When the app is opened from a referral link, the referral code is lost. The splash screen ignores the link once its startup call succeeds, and even when the link is read, the code is not found in it. Also, a logged-in user reaching the splash screen while the IBAN_DOWN flag is on should only be logged out, and the logout should close the screen itself. Feature flags also need to be ready from the first screen, not only after sign-in. Referral links should work, and routing should follow the flags shown on screen.

Right now, when the analytics call in ASplash succeeds, the success callback routes the user itself. A logged-in user goes to login, or is logged out through triggerLogOut when IBAN_DOWN is on. Everyone else goes to the homepage, and then the screen finishes. checkDeepLinkRegister has the same routing, but it also reads a referral code from a view intent first. The success path never calls it, so a referral link opened on a good network is dropped. Inside checkDeepLinkRegister, the code is looked for by splitting uri.lastPathSegment on "/r". The last segment is one path piece with no slashes, so that split can never find the marker. The full uri.path is what has to be split.

I want the success callback to hand off to checkDeepLinkRegister rather than keep its own copy of the routing. That gives one place that decides between login, logout and homepage, and it already covers the case with no deep link in the same way. Patching the deep link handling into the callback would leave two copies to drift apart. In checkDeepLinkRegister, both IBAN_DOWN branches currently call triggerLogOut and then carry on to whatever follows the when block, probably a finish(). The old callback returned straight after triggerLogOut because the logout closes the screen once it is done. I make both branches return triggerLogOut() so the screen is not finished twice or early, and I note that in the comment.

The routing reads IBAN_DOWN through checkFlag on the splash screen, before anyone signs in. The comment I'm adding says signing in starts the feature flags again for the user. So I start RemoteConfigUnleash in onCreate to have the flags running from the first screen. Whether the flag has a value by the time the analytics call returns probably depends on how that client loads. I should check what checkFlag does while values are still loading. The onError path and the other callers of checkDeepLinkRegister also need a look, so the referral handling stays the same on every path.

A test should cover four cases. First, a view intent whose path carries a referral segment, with analytics succeeding, should capture the code and then route by login state. Second, the same with no intent data should send a logged-in user to login and a logged-out user to the homepage. Third, with IBAN_DOWN on and a stored user, only the logout should run, with no login screen started and the splash closed by the logout. Fourth, paths with no referral part must not produce a bogus code.